The test host that drives the app under Robolectric breaks down when a service is stopped and then started again. Once the main looper has run, the host hands out all pending starts first and all pending stops after, so the order between them is lost. A quick stop-then-start can leave the restarted service destroyed, or running on without a fresh create. This matters for flows such as switching location while connected, which reconnects the VPN. Tests also need a single way to open the main screen the way the launcher does: preloader first, then the main screen.

Today `pump()` idles the main looper in one go. It then drains the started-service queue, creating each service on its first command, calling `onStartCommand` and idling the looper again after each one. Only at the end does it drain the stopped-service queue and call `onDestroy`. Stops raised at any point are therefore applied after every start. A service stopped and started again within one pump is not recreated, or the stop removes the instance the start just used. A reconnect to a new location needs to stop the VPN service and start it anew with the new credential, so a test of that flow cannot trust what it sees.

I will split the queue handling into its own step. That step drains stops before starts, so a stop that came before a start is applied first and the start builds a fresh instance. `pump()` runs this step once up front, then runs the main looper one task at a time and runs the step again after each task. Each service change is then seen in roughly the order the app made it. A single `idle()` followed by the queues cannot give that. The extra idle inside the start loop goes away, because the outer loop already runs whatever a command posts. Intents with a null component are still skipped, and a stop for a service not in the map is still ignored. I need to check that `isIdle` and `runOneTask` only cover tasks that are due, as `idle()` did, so that delayed work still waits for `waitFor` or the clock.

I will also add a launcher-style start. It builds the preloader, waits until it is finishing, builds the main activity from the intent the preloader started, and pumps. Tests should check two things. First, choosing another free location while connected ends with the service holding the new location's credential and the state back at CONNECTED. Second, disconnecting and reconnecting from the panel works.